The follower view model in the home UI refers to LiveData and RxJava through one- and two-letter names: `l`, `w`, `io.reactivex.disposables.a`, and chain calls like `.b(io.reactivex.e.a.b())`, `.a(...)` and `disposables.a()`. These do not line up with the public library APIs, so the file is unreadable and probably does not compile against the real libraries. It should use the libraries' real public names. Loading, paging, threading and cleanup should behave exactly as the surrounding comments describe.

Today FollowerViewModule holds three pieces of LiveData state: `loadingState`, `endState` and a private `networkAvailable`. It also holds a lazily created followers holder that `getFollowers()` builds, triggering `refresh()` the first time. Requests go through `fetchFollowers(AccountManager.getUserId(), offset, limit)`, with offset 0 on reset and `loadedCount` otherwise. The result is wired with `.b(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`, then kept with `disposables.a(disposable)`. In `onCleared`, `disposables.a()` is called.

Every one of those opaque names has a clear meaning from context. The holder that gets `Boolean` and list values is MutableLiveData. The type imported from `io.reactivex` for the fetch is Observable. The disposable container, which the comment says releases pending requests together in onCleared, is CompositeDisposable. The chain is the usual subscribeOn to the IO scheduler, then observeOn the main thread, then subscribe with two lambdas. Inside `onCleared` the call without arguments is `clear()`.

I also have to decide between clear() and dispose(). I use clear(), which still cancels every pending request.

The two `a` overloads on the chain are told apart only by their arguments. One takes a scheduler and becomes observeOn. The other takes two callbacks and becomes subscribe. I map each one by its role.

Other view models use the same opaque names, so the same rename goes through them as well. That covers the local songs view model, the KTV list view model, the album fragment and the video publish task. Some chains in the KTV list view model still end in `.a(Consumer...)` and need a follow-up look.

The behaviour of FollowerViewModule should not change. A test should pin down these points:
- The first `getFollowers()` call starts exactly one load, and later calls return the same holder.
- A reset request uses offset 0, and a non-reset request uses `loadedCount`.
- The work is subscribed on IO and results are delivered on the main thread.
- After `onCleared`, no pending callback reaches `successCallback` or `errorCallback`.